The playlist manager has three bugs. When expansion is cancelled, the cancelled path still falls through into later code. On a successful expansion, AudioService is given the unexpanded playlist. When a load fails because the store is unavailable, the status stays LOADING, so listeners can't tell a failure from a cancellation. Each case should report the correct outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls expandedPlaylist, but it does not return. Execution can therefore carry on into later status and broadcast handling after the cancel has already been reported. I'll return right there. Further down, the success branch sets EXPANDED and then calls AudioService.playlistExpanded(playlist). That hands AudioService the pre-expansion object, while broadcastPlaylistExpanded gets expandedPlaylist. I'll pass expandedPlaylist so every consumer sees the same expanded list.

In the load path, after store.load, a cancelled or unavailable store leaves the status at LOADING, and the not-loaded broadcast carries that value. I'll set ERROR_LOADING when the store is not cancelled but is unavailable, and update the comment to match. A cancelled load should still stay LOADING, because cancellation is not an error.

Tests should pin down four things:
- a cancel during expansion produces exactly one error broadcast and never reaches EXPANDED;
- AudioService receives the expanded instance;
- an unavailable store broadcasts ERROR_LOADING;
- a cancelled store still broadcasts LOADING.